The helper class that the catalog settings code calls to pre-size lists and maps, `a21`, has a name that says nothing about what it does. In this file it appears at every place a list is mapped into a new `ArrayList` or a `LinkedHashMap` is sized, and the same call is spread across download, deep-link, watchlist, filter, debrid and registry code. Readers have to look it up each time. Please give the helper class a descriptive name and point all callers at it, with no change in behaviour, so the collection-building code reads clearly.

In `CatalogSettingsStore`, each place that turns one collection into another first sizes the target with `a21.e0(source, 10)`. `combinedItems` uses it for the user and server key lists. The loading path passes it into `MapUtils.mapCapacity` before creating the keyed `LinkedHashMap`, with a floor of 16, in both the stored-payload branch and the fallback branch. The settings build uses it for the home and collection entry lists. `rebuildEntries` uses it for the descriptor lists, the indexed list and the final ordered descriptors. The call probably returns the source's size when it is a collection and the default of 10 when it is not, so it only affects initial capacity and never which elements end up in a result.

The problem is only the name. `a21` gives no clue that it holds collection helpers, and the call appears many times in this file alone. Other files use the same call in the same way: `DownloadManager2`, `DeepLinkUtils`, `SimklWatchlistProvider`, `SwitchedAction`, `AppBackgroundJob`, `MediaFilters`, `DebridUiKt` and `ModuleRegistry`. Each reader has to work out again what the call does.

I plan to rename the class to `KotlinCollectionHelpers` and leave the method name `e0` and its arguments alone. Renaming the method as well would be tempting, but it would widen the change, and the class name alone already tells a reader where they are. Adding a local wrapper per file, such as a private `sizeOrDefault`, would spread duplicate code. I also leave `mv4.g0` in the download and watchlist code and `MapUtils.mapCapacity` here as they are. Both sit next to the calls being renamed, but they are separate helpers, and cleaning them up belongs in a separate pass.

Since this is a class rename, every caller has to move together or the build breaks. Callers outside this file include Kotlin code (`DeepLinkUtils` builds an `ArrayList<String>` with it). The helper's declaration has to be renamed, and imports have to be fixed wherever the class is referenced from another package. There are more call sites than the ones I have listed, so I will search the whole project for any remaining `a21.` reference rather than rely on memory. A stale reference would only show up as a compile error, which is easy to catch, but I still want the search to come back empty.

On edge cases: nothing about the values changes. The capacity hint stays 10 for iterables that are not collections. The floors of 16 stay where they are. The logic around them stays the same: a repeated catalog key keeps the last entry at the first entry's position, and new ids take orders after the highest stored order. I am not touching the synchronized sections in `ModuleRegistry` or the flag handling in the loader.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, I would pin down that behaviour is unchanged. `combinedItems` should still list user keys and server catalog ids as before. Loading a payload that has a repeated key should still produce the same map order. `rebuildEntries` should still produce the same order for a mix of stored and new ids, for example stored orders 0, 3 and 5 giving the next one 6. If those tests already exist, running them unchanged is enough.